Null checks in this code go through `aGJ.ˏ` and `aGJ.ˎ`, whose names say nothing about what they check, so readers cannot tell what they do. The checks should use the standard, readable Kotlin runtime null-check calls. Messages and behavior stay as they are.

In `bundleToStringMap`, the receiver bundle is checked on entry with `aGJ.ˏ(bundle, "$this$toMap")`. Each key whose value is a String is checked with `aGJ.ˎ(key, "key")` before that value is copied into the HashMap. The two entry points differ: one guards parameters and the other guards expression results. Their names give no hint of that. The Kotlin runtime already offers `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` for exactly these two cases. I map `ˏ` to the parameter check and `ˎ` to the expression check, keeping each message string as it is, and add the `kotlin.jvm.internal.Intrinsics` import. I am not writing hand-rolled null checks, which would change the exception type and messages callers might depend on.

The same swap is needed in the other files that call `aGJ`, such as the repositories, the paged-list provider and the fragment that imports `dark.aGJ`. After that, `aGJ` probably has no callers left, but that still needs a look. A test should pass a bundle holding mixed value types and assert that only the String entries come back. It should also assert that an empty bundle gives an empty map.